In MainCanvas, the field named gameScreen holds the main menu, and menuScreen holds the in-game GameScreen. The names are swapped, so every test that reads the in-game slide width or stage goes through a misleading name. The fields are being renamed to match their types, and the pause/resume test has to read the in-game screen under its correct name.

Right now PauseResumeTest reads runner.canvas.menuScreen.slideWidth in three places. It samples the width after the pause menu appears, checks that it does not change over five frames while paused, and then waits for it to grow after startApp. menuScreen is typed GameScreen, so the test is correct, but the name suggests the menu. MainCanvas is changing so that mainMenu holds the MainMenuScreen and gameScreen holds the GameScreen. After that rename menuScreen no longer exists, and this test would not compile.

The fix is a mechanical rename to gameScreen.slideWidth, and the test logic stays as it is. The other tests, PauseMenuTest, HighScoreTest, BonusTest and PlayLevelTest, need the same rename. GameRunner.menu() has to return canvas.mainMenu. Its throw and row helpers also change, to read the gameScreen panel and the slot fields. The test should still pin down that slideWidth does not move while paused and grows after resume.